The editor test suite leaves several user-facing editor features untested. No test checks that paragraph formatting survives closing and reopening a note: centre alignment, bullet lists, numbered lists, quotes, and text background colour. Nothing checks that the custom colour picker applies the chosen colour to the selection. Appending a saved template and sharing the note text are uncovered, and so is picking a gallery picture as wallpaper, passing it through the crop screen and blurring it. We want regression tests for each of these flows so that a break in persistence or wiring is caught.

The editor test class already has helpers that I can build on. These are write, click, body, close, open, note, dialog, clickRow, more and idle, plus a span-checking helper that walks StyleSpans by range. Existing tests cover basic styling and links. They leave out alignment and list formatting, the background colour row, the custom colour dialog, templates, sharing and the wallpaper crop path. I am adding four tests that drive those features through the same UI entry points a user would touch.

The first test writes four lines and opens the alignment panel with imv_align_edit. It moves the cursor into each line and applies centre, bullet, number and quote in turn. Then it closes that panel, opens the colour panel, selects the first six characters, switches to the background mode and taps yellow. The point is persistence, so I close the note and reopen it with open(1) and inspect the reloaded Editable rather than the live one. I check the AlignmentSpan at offset zero for ALIGN_CENTER, and exactly one each of BulletSpan, NumberSpan and QuoteSpan across the whole text. I also check a yellow BackgroundColorSpan over 0..6. Requiring exactly one of each list span matters because the serializer could plausibly duplicate paragraph spans on reload. For the cursor offsets I use indexOf on the text rather than hard-coded numbers, except for the first two lines, where 1 and 9 fall inside "centre" and "bullet".

For the custom colour test I select "paint" and open the picker. I read whatever colour the ColorPickerView currently reports instead of assuming a default, then press OK. The dialog should be dismissed and the ForegroundColorSpan over 0..5 should carry that exact colour. Reading the colour from the view keeps the test independent of the picker's initial state. This test needs the ColorPickerView import from the skydoves library.

For templates I seed a TemplateRecord directly in Realm with id 1, title "Todo" and body "- one", open it from the more-options template row, and pick the first row. I expect the body to become "Plan\n\n- one", which pins down the blank-line separator. Sharing from the same note should then start a chooser whose wrapped EXTRA_INTENT carries that same text in EXTRA_TEXT. That confirms the share uses the current editor contents and not the last saved version.

The wallpaper test is the most involved. I write a 40×80 cyan PNG into the cache directory and choose the gallery row in the wallpaper dialog. The test asserts an ACTION_PICK request, then feeds back the file URI. The activity should then launch uCrop. I build UCropActivity from that intent under Robolectric and relay its result code and intent back. The decor view background should end up as a BitmapDrawable whose centre pixel is cyan, which shows the cropped image really became the wallpaper. Then I open the blur control and set the seek bar to 40, idling around each step because blurring is probably asynchronous. After closing, the saved note should have a blur radius of 10 and a wallpaper path under the app's files directory. That implies the progress-to-radius mapping divides by four, and that the picked image is copied into private storage instead of staying in the cache file. Both points are worth pinning down.

No production code changes here; only imports are needed for the span classes, Layout, NumberSpan, QuoteSpan, TemplateRecord and ColorPickerView. I still need to confirm that the view ids used actually exist in the layouts, and that UCropActivity sets a result synchronously under Robolectric.